The moment list adapter no longer matches the API of the moment item view it drives. It still calls the vote animation, list refresh, hide, content-click and delegate methods under their old names. The item view and its content view now expose those under different names, so the adapter probably fails to build. Bring the adapter in line with the item view's current method names so that upvote and downvote handling, ad-cell setup and normal binding work as before. Behaviour should not change, and no other file should need editing.

Today the adapter talks to `MomentItemView` in a few places. The downvote path calls `animateDownvote(true)` both when cancelling an existing downvote before `retryTask` and when a new dislike is published. The upvote path calls `animateUpvote(true)`, `updateUpvoteList()` and `updateActionRows()` on undo, and the same three again inside the `publishComment` success callback. Ad binding calls `hideAll()` and sets `setOnContentClick` on the content view. Normal binding resets both animations with `false` and installs a `CellActionListener` through `setActionDelegate`. I am told this is the only file that changes. So the item view probably already uses the new names, and these old calls no longer resolve. I still need to check that against `MomentItemView` and its content view class.

The fix is a straight mapping to the names the view now offers. `animateUpvote`/`animateDownvote` become `onUpvoteChanged`/`onDownvoteChanged`. `updateUpvoteList` becomes `updateSupportList`, and `updateActionRows` becomes `refreshVotes`. `hideAll` becomes `hideInteractionViews`, `setOnContentClick` becomes `setOnContentClickListener`, and `setActionDelegate` becomes `setDelegate`. I keep every argument, the call order and the surrounding control flow exactly as they are. The boolean still means "animate" versus "reset to static", which the existing comment in bind relies on to stop a recycled cell from replaying another moment's animation. I could add deprecated aliases with the old names on the view instead. That would touch a second file and leave two names for each operation, though, and the request is to keep the change to the adapter.

Before switching I want to confirm a few things in the view. The renamed methods must take the same parameter types, one boolean for the vote callbacks and none for the list and row refreshes. `setDelegate` must accept a `CellActionListener`, or whatever interface it implements. `setOnContentClickListener` must take a lambda of the same single-view shape. If any of these changed meaning rather than just name, for example `refreshVotes` redrawing more than the action rows did, the upvote path might do extra work. That would be harmless, but I should know about it. The order matters in the upvote path: the animation runs first, then the support list, then the vote counts. I keep that order.

Some callbacks run off the call site, namely the `publishComment` success lambda and the `retryTask` path. They reference the same `circleCell` captured earlier, so renaming does not change which cell gets updated. Any existing bug with the cell being recycled before the callback fires is untouched by this rename, and I will not try to address it here. The ad path still sets `getAdView()` visible and the avatar radius after hiding the interaction views, so the sequence stays the same.

For verification, the main check is that the module compiles with no remaining references to the old names. A quick search for `animateUpvote`, `hideAll` and `setActionDelegate` across the project will catch other callers I need to look at. On a device I want to exercise like, undo like, dislike and cancel dislike on a moment, and confirm the animation and counts update. I also want to confirm that scrolling recycled cells shows static vote icons and that tapping ad content still opens the ad.